The garbage list's item adapter has to be moved onto the app's own model and utility classes, as part of the wider migration that replaces GarbageGroup/GarbageItem with GarbageListBean/ApkInfo and DataCache with SoftCache. In the new ApkInfo model the selection state is reached through isSelect/setSelect. The adapter must go on behaving exactly as before: select-all keeps the running selected size correct, the all-selected check still works, rows show their checkbox state, and per-item toggles still report the size change.

The adapter already works on ApkInfo, but it reads and writes the selection flag through isSelected and setSelected. The ApkInfo model we are moving onto exposes that same flag as isSelect and setSelect, so the adapter has to use those. There are four places to touch. The select-all loop reads the flag and adds an item's size when the item is being newly ticked and its size is not -1, also adds sizes in the untick branch, then writes the flag on every item. The all-selected scan breaks on the first unticked item. The bind step sets the checkbox from the flag. onCheckChanged copies the checkbox state back into the item. I am renaming the accessor calls only. The size logic, including the -1 guard and the listener call, stays as it is. Adding alias methods to the model would keep the old names working, but it would leave two names for one field, so I would rather match the model as it is.

Other files take part in the same migration: GarbageListActivity now builds GarbageListBean groups and reads from SoftCache. Any other callers of the old accessors probably need the same rename, and that still needs a look. A test should tick everything and check that the selected total leaves out items with size -1 and items that were already ticked. It should then untick one row and check that the all-selected check turns false and the listener gets that item's size.